In the workout logs list adapter, the local variable that holds the formatted log date is named `pattern`. That name suggests a date format pattern, not the date text itself, which misleads anyone reading the bind code. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder I take the date of the log at `pos`, format it with Helper.parseDateToddMMyyyyNew, and show it as "WORKOUT " plus the result in txtWorkoutLogDate. The local holding that result is called `pattern`. Someone skimming the code could read that as the format string passed to a date formatter and look for where it gets applied. It is really the finished date string. I'll rename it to `dateString`.

I'm doing similar tidy-ups in the other adapters, where `hdStream` holds the 360p stream and becomes `streamUrl`. The rename is local to this method. The helper call, the label text, and the collapse-on-bind logic after it stay exactly as they are, so nothing else in the file needs to change. There is no behaviour to test beyond what existing checks cover: the row still shows "WORKOUT " followed by the formatted date.